On the duel details screen, the baseline for a player's result (the first player info shown) is only recorded when that info is revealed at the end of the rank animation. When the info is displayed by any other route, no baseline is kept, so later comparisons run against nothing. The first info actually shown should always become the baseline.

Today `showPlayerInfo` does two jobs. It copies `duel.getPlayerInfo(index)` into `getViewModel().duel` as `player1` or `player2` when that slot is still null. It also clears `isAnimating` and then calls `bindPlayerInfo`. But `bindPlayerInfo` is public and is what really puts the info on screen. Any caller that goes to it directly, probably the path where no animation plays or a rebind, shows the info without recording a baseline. So the baseline depends on which route displayed the info, not on what the user saw first.

I'll move the baseline capture into `bindPlayerInfo`, after its existing early return for a null player. Then only real info is recorded, and only the first time, because the slot in the view model's `duel` is checked for null before it is set. `showPlayerInfo` is left with clearing `isAnimating` and delegating. A test should bind a player's info without the animation path and check that the baseline is set. It should then bind again with different info and check that the baseline is unchanged. It should also check that a null player leaves the baseline empty.